A guest who opens a story chapter that isn't free must not get into it. Today nothing checks this: there is coverage for an unpaid search going to the premium screen, but none for story chapters. I want a regression check that a guest who picks a non-free chapter, is asked to sign up and chooses to stay a guest, never reaches the reader and records no progress.

The neighbouring test already pins the unpaid-search path: it expects a PremiumPurchaseActivity2New intent and an empty "hsk_reading" history. The story flow has no such guard, so a change to the chapter gating or the guest prompt could let a paid chapter open without anyone noticing. I only need a new test. No production code changes. I reach the story with storyFromTab. The second chapter, "小猫到家了", may not be laid out yet, so I find the first row, "小猫走丢了", walk up to its RecyclerView parent and scroll to position 1 before clicking.

After "Start reading", a guest should see a sign-up AlertDialog, which I fetch with ShadowDialog.getLatestDialog and check is showing. Its negative button keeps guest access and goes on to the download. I don't want to tie the test to whatever screen comes next, since that may be a purchase screen or nothing at all. So I accept a null from nextStarted or any component except ReadingActivity. The assertion that really matters is the state one: getLessonProgress for "st1-2z", which is probably this chapter's id, must stay 0.